Camera positions are passed around as a MapEventDispatcher wrapper instead of the Baidu SDK's own MapStatus. Callers must convert back and forth with toMapStatus() and MapEventDispatcher.of(...) at every step. Camera-move helpers and the map controller should take and return MapStatus directly.

At present, CacheManager.newMapStatus takes a MapEventDispatcher and calls toMapStatus() before handing the result to MapStatusUpdateFactory.newMapStatus. MapController2 follows the same pattern. Its constructor, getMapStatus, currentStatus, applyStatus and updateStatus all work in MapEventDispatcher. After every setMapStatus or animate on a bound map it wraps map.mapStatus with MapEventDispatcher.of. The wrapper adds a conversion at every boundary but seems to carry nothing the SDK type lacks, at least along these paths. One option is to keep the wrapper and hide the conversions inside helpers. I would rather drop it from these signatures and use MapStatus end to end, so the factory call receives the status unchanged.

Because the parameter and return types change, every caller of newMapStatus, of MapController2's constructor and of its status getters probably needs updating. That still needs a look across the project. Whether other code still relies on MapEventDispatcher also needs checking. A test should confirm two things: an applyStatus call made before a map is bound stores the given MapStatus as is, and binding then applies it to the map.